Filter criteria across the database managers set their category with bare integers such as 27, 29, 16, 2 and 18. Nobody can tell which table a filter targets without looking up the numbers. The category should be named, so these calls read clearly and stay consistent.

In ProjectMgrDB, the method that finds tasks referencing oldVersionID builds a Criteria with setCategory(27), setField(7) and setFromValue(oldVersionID). The literal 27 is the project WC task category. The same value appears in ProjectWcTaskMgrDB, and 29, 16, 2 and 18 appear in WcEvent, WcEventMgrDB, CharacteristicDB and UserDB. I want one set of named category values in the filter package, Parameters.Category, and each call site points at the right name: PROJECT_WCTASK here. The import of com.dorviza.webcenter.src.filter.Parameters is needed alongside Criteria and Filter.

The field numbers such as 7 stay as literals for now, so only the category arguments move to names. What matters is that each name resolves to exactly the integer it replaces, or the generated filter SQL would quietly target a different table. setCategory probably has to accept whatever type Parameters.Category yields, and I should check that. A test should build this criterion and assert that its category still equals the old value 27.